The widget code uses numbered helper names, getLastLocation1, 2 and 3, that do not say which widget each one belongs to. The medium widget's error log is labelled "updateAppWidgetBig", so its failures show up as if they came from the big widget. Names and log tags should clearly match each widget, so logs can be traced to the right source.

In this file, updateAppWidgetMedium sets fusedLocationProviderClient and then calls getLastLocation2. That helper returns a Location that its success listener fills in later. The catch block logs "updateAppWidgetBig: …", which was probably copied from the big widget. It sends the medium widget's launch failures to the wrong label. The small widget has the same problems with getLastLocation3, and the big widget has the same naming problem with getLastLocation1, so I am renaming all three to match their widgets. This file gets getLastLocationMedium. I am also fixing each catch-block tag to name its own function.

Changing the behaviour is out of scope. The lateinit assignment still has to happen before the call, and the KDoc on fusedLocationProviderClient names the helper, so that comment needs the new name too. Since these are top-level functions, I still need to search the project for any other callers of getLastLocation2 before renaming it. Nothing here changes at runtime except the log text. A test could check that a launch failure is logged as "updateAppWidgetMedium", but a successful build is probably the main check.